Events such as the album-collect result are posted through an unclear static wrapper, `b.a.a.c_2.a().c(...)`, which hides what bus is in use and is hard to read. Posts should plainly go through the default greenrobot EventBus, so readers and subscribers see one obvious, shared event channel.

In AlbumCollectCallback2, both the success path and the error path clear `collectRequested`, call `loadCollectState()`, post an `AlbumHolder` for `fragment.album` via `b.a.a.c_2.a().c(...)`, and then show a centered toast. The name `c_2` and its methods `a()`/`c()` say nothing about intent. Many other classes use the same call for their holder events: click listeners and callbacks posting `AccountHolder`, `FragmentHolder`, `CommentHolder` and others. So I'm switching every caller to `de.greenrobot.event.EventBus.getDefault().post(...)` together. Wrapping `c_2` in a nicer helper is an option, but it would keep an extra layer. Naming the library's default instance directly is clearer, and subscribers probably already register on that default bus, though that still needs a check.

Here I use the fully qualified name, which keeps the imports alone. I also update the comment to say "the default EventBus". The order of operations and the toasts stay as they are. Some sibling files import `b.a.a.c_2` directly, so those imports have to be replaced as well. A test should confirm that both the success and error paths deliver one `AlbumHolder` carrying the fragment's album to a subscriber registered on the default bus.